The upload-documents screen starts the camera and the gallery with bare numeric request codes (180, 181, 190, 191) and matches those same literals when results come back. Nothing ties the launch side to the result side except that someone typed the same number twice. The rest of the app keeps these codes in one shared place. I want this screen to use those shared request codes too, so a code cannot drift between launch and handler, and picking or shooting a document photo for either slot still fills the right image.

Right now this activity launches PictureSelector four ways. The camera branch uses 180 or 181, and the gallery branch uses 190 or 191, depending on which of the two document slots is being filled. onActivityResult then switches on requestCode with case labels for the same four literals. Each case calls PictureSelector.obtainMultipleResult(data) and makes mLyUploadZhengJian visible. The first case carries a comment about the submit row showing even in view mode.

Nothing is broken in behaviour. The problem is that the numbers are repeated by hand in two places, and their meaning (camera vs. gallery, first vs. second slot) can only be worked out by reading both. The project already has ConstantUtil with request-code fields Camea_OK, Camea_OK_2, Pic_OK and Pic_OK_2, which I am assuming are meant for exactly this. So I will import ConstantUtil, pass those fields to forResult, and use them as the case labels. This keeps each pairing in one definition. I won't make private constants in the activity, since that would duplicate what the shared class already offers.

Because the fields become switch case labels, they must be compile-time constants, meaning static final ints. I need to check that in ConstantUtil before relying on it. I also need to check their actual values. If they are not 180, 181, 190 and 191, behaviour is still consistent because launch and handler read the same field. But the four must be distinct from each other, and from any other requestCode this onActivityResult handles, or a case would be duplicated or a result misrouted. The odd spelling "Camea" is how the field is named, and I'll use it as is rather than rename a shared constant from here.

Nothing else in this file should need to change. The bodies of the cases stay as they are, and only the labels and forResult arguments move to named constants. If some other screen or a base class also interprets 180–191 for this activity's results, that would need a look. I'm not aware of one.

A test, or a manual check, should cover all four paths: camera for the first slot, camera for the second, gallery for the first, gallery for the second. Each should land in its own case, make mLyUploadZhengJian visible, and put the picked image in the matching slot. Cancelling the picker should still fall through harmlessly as before.